The debugger's typed-value record names its type identifier field `typed`, which reads like a flag and hides what the integer actually holds. The field should be called `typeCode`, and every caller, including the variable-reporting code in the debugger's main loop, should keep working unchanged.

`TypedValue` is a record of an `int` and a `byte[] value`. Its accessor `typed()` is what `Main` uses when it reports variables. For each requested variable it calls `service.getVariableDebug`, looks the code up in `typeMapping` to get a `Type`, formats the bytes with `type.format`, and sends an `info_variable` message. The integer appears twice there: once as the map key and once as the last token of the message. The name `typed` suggests a boolean rather than a code, so I'm renaming the record component to `typeCode`. Renaming the component also renames its accessor, so both call sites here have to switch to `typeCode()`.

The behaviour has to stay identical. The map lookup and the message text keep the same value in the same position, so whatever parses `info_variable` lines needs no change. Any other user of `typed()` elsewhere in the project won't compile until it is updated, so I still need to search for them. A test should check that a `TypedValue` built with a code shows that code in the `info_variable` message and still selects the matching formatter.